In the card actor, the names say the opposite of what the code does. The method that puts the card's face texture on screen is called showBack. A field called flipped actually tracks whether a card is selected in the player's hand. This makes the hand-selection and dealing code easy to misread. The names should describe what really happens, with no change in behaviour.

CardActor keeps the region named by cardName in backDrawable. The constructor comment itself says the actor first shows the shared back texture, so this region is really the face, and showBack swaps it in. The flipped boolean has nothing to do with which side is showing. In PlayerHand, selectWithCheck, toggleCard and setCardSelected use it to decide whether a card is lifted and added to playedCards, and the reset path sets it back to false. I am renaming these to faceDrawable, selected and showFace so the names match what they do.

This is a rename only. Every caller has to move in the same step: PlayerHand's selection logic and its comments, the Javadoc on selectAndCheck, CardPlayView's two reveal spots, and PlayerSeat's reveal loops and deal animation callback, whose comment also changes to say the card turns face up. Any other reader of flipped or showBack will break the build, which is a useful check. A test should confirm that selecting a card twice still deselects it, that selecting a valid set skips cards already selected, and that dealt cards still end up showing their face.